The app updater dialog is harder to read than it should be. Its download loop checks for cancellation through a double negation. Its calls to MsgUtils.showToast depend on the Android Toast class only to pass a duration value, and MsgUtils.ToastLength.LONG already carries that duration. Other screens are getting the same cleanup. The toasts and the cancellation handling should read plainly while behaving exactly as they do now.

In the dialog, three messages go through MsgUtils.showToast: the network-settings message, the please-wait-while-downloading message and the update-failed message. Each call passes Toast.LENGTH_LONG as the int argument and MsgUtils.ToastLength.LONG as the last argument, so the duration is given twice. The download loop in the AsyncDownloader stops on `!(!isCancelled())`, which just means isCancelled(). I am not changing the showToast signature here. Dropping the int parameter would touch every caller in the project, and how MsgUtils uses that int still needs a look. So I pass the literal 1, the value of Toast.LENGTH_LONG in the Android framework. That keeps the argument identical and lets callers stop depending on Toast, as is already being done in PdfViewerActivity. The cancellation check becomes a direct isCancelled(), with the same meaning.

Nothing should behave differently. The loop still publishes progress for each chunk and returns false as soon as the task is cancelled. The toasts still appear with the long duration. I still need to check whether anything else in this file uses Toast, and drop the import if nothing does. A test should confirm that cancelling mid-download makes the background work return false. It should also confirm that tapping cancel while a download is running shows the wait message instead of dismissing the dialog.